In the photo picker, removing a photo from the picked list should update that photo's count in the folder grid. If a photo was picked twice and one copy is taken out of the picked list, the grid should show 1. The count has to stay consistent with the selection, and this case needs test coverage.

The existing test in PickPhotoForCollageTest fills the selection up to 9 images and checks three things: the toast text for maximum_is_9_images, the labelNumberImageSelected label, and the size of pickPhotoViewModel.getSelectedImages(). Nothing checks how the grid's per-item count, folderPhotosAdapter.items.get(i).count, reacts when an entry is taken out of imageSelectedListView through its icClose button. The same photo can be picked more than once, so after a removal the count should go down by one copy, not reset to zero or stay where it was. The production side of this probably still needs a look; only the test changes here.

I extend the test already at 9 items. I close row 0 to get below the limit, then click grid row 1 so that photo is picked twice, and confirm its count is 2. Next I close the last picked row, index 8, and idle the main Looper through shadowOf, since the update is likely posted asynchronously. The test then expects 8 selected images and a count of 1 for that photo.